The enum in the errors package is called ErrorCode. The name is misleading. It lists the protocol errors that challenge messages are checked for, not numeric API error codes like those carried by ApiError. I want it renamed so that callers such as MiscUtils read clearly and the two ideas stop getting mixed up.

Right now the enum errors.ErrorCode holds one value, UnrecognizedCriticalMessageExtensions. Its doc comment says it is the set of protocol errors the challenge messages are checked for. In MiscUtils, invalidFormatError and missingElementError each evaluate ErrorCode.UnrecognizedCriticalMessageExtensions as a bare expression. Then they return an ApiError with its own numeric code, 203 or 201, plus a message and the field name. Putting "ErrorCode" next to those numbers suggests the enum is the code, and it is not. So I rename the enum to ProtocolError, which matches what the doc comment describes.

I am not adding a typealias or keeping the old name. The enum is small and internal, so a clean rename is simpler. It also leaves nothing that could still say ErrorCode. In this file, only the import and the two references change. The ApiError numbers and message texts stay exactly as they are. The bare enum expressions in those two functions look like they do nothing, but that is beyond this rename, so I leave them alone. Every other user of ErrorCode in the project still needs a search and update, and the build should confirm none remain. The change does not alter behaviour. A test could still check that both functions keep returning ApiError with codes 203 and 201 and the given field name.